The report viewer's "Horizontal table printing" output has no test coverage. A test should print a loaded report table, for example the Barcode Register Report, in that mode and check what the viewer shows: landscape orientation, the title, the column headings, the rows and the page number. Without it, regressions in the table printout go unnoticed.

Today the barcode test in BarcodeRegisterTest finds the visible ReportViewer itself. It walks Window.getWindows() and keeps the last visible one. It then reads the private viewerContext field of JRViewer by reflection and takes the JasperPrint from the JRViewerController. All of this sits inline, next to the assertions on page count and the "Ball Pen (10)" text. A new test for horizontal table printing needs exactly the same lookup, so copying the reflection into a second class would duplicate fragile code.

I plan to move the lookup into a package-visible static method, shownPrint(), that returns the JasperPrint of the report viewer that shows last. The barcode test keeps its assertions and calls this method. The other test class in the same package can call BarcodeRegisterTest.shownPrint() directly, which is lighter than adding a shared utility class for one method. The method declares ReflectiveOperationException. If no viewer is visible, it still fails with a NullPointerException on viewer, the same as now. The new test should pin down landscape orientation, the presence of the title, headings, row values and "Page 1" on page one, and the exact count of "Regular" cells.